In the search screen, the 商圈 (business district) picker does not follow the selected city. With Chengdu (028) chosen, it still offers Beijing's districts, so a user can narrow a search to places that do not exist in their city. The picker should offer only the current city's districts. For a city with none, it should offer just 全部商圈.

SearchMain's area button opens an alert dialog titled 商圈. Its items should depend on HttpConfig.cityNum, but the list it shows is probably Beijing's and is filled regardless of the city code. That is wrong for every city except 010. I still need to check where SearchMain builds those items: a fixed resource array, a cache filled once, or a request that ignores the city. The fix should read the district list for the current city each time the dialog opens, instead of reusing the Beijing data. It should always keep the leading 全部商圈 entry so the user can clear the filter.

The test should pin down the edge case of a city with no districts. It sets cityNum to "028" and clicks btn_area. Because loading may be asynchronous, it waits with AppRun.runUntil until the latest alert dialog has the 商圈 title. It then asserts that the items are exactly [全部商圈]. Before the rest of the test runs, it sets cityNum back to "010", so the existing 江南 search and the shop detail flow still run against Beijing data.